FamilyJoinDialogBuilder extends BaseQMUIDialogBuilder with no type arguments, and its onCreateContentAfter takes a plain ViewDataBinding. This breaks against a base class that is now generic over the builder type and the binding type. The dialog should declare its own builder and binding types so that it compiles and gets a typed binding.

Right now FamilyJoinDialogBuilder extends BaseQMUIDialogBuilder(mContext) without type arguments. Its onCreateContentAfter override receives a ViewDataBinding? and casts it to UserDialogFamilyJoinBinding? before passing it to super. BaseQMUIDialogBuilder now takes two type parameters, the builder itself and its binding. RoomModeIDDialogBuilder is being updated the same way, and the raw supertype and the ViewDataBinding parameter no longer match. I'll declare the supertype as BaseQMUIDialogBuilder<FamilyJoinDialogBuilder, UserDialogFamilyJoinBinding>, and narrow the binding parameter of the override to UserDialogFamilyJoinBinding? so its signature matches the base.

The existing cast to UserDialogFamilyJoinBinding? in the super call becomes redundant once the parameter is already that type. It is harmless, so I'll leave it and keep the change small. The null case stays the same, because the parameter is still nullable. Other subclasses of BaseQMUIDialogBuilder probably need the same two type arguments, so I should check them. A build is the main test here. A quick check is worth adding too: after the dialog is created, the join button still calls onJoinClick.